The Huawei setup activity is hard to read because of its local variable names. The saved language is held in a variable called `p`. The two system-manager intents are called `startup` and `startup2`, so a reader has to open the class names to learn that one targets the startup-app control screen and the other the protect-apps screen. The same vague names appear both in onCreate and in the settings button's click handler. I want names that say what each value is, with behaviour left exactly as it is, so the fallback order between the two Huawei screens is easy to follow and to keep correct.

At present, onCreate reads the "lang" value from the store into `p` and applies it with AppUtil.setLanguage when it is not empty. It then builds two explicit intents into the com.huawei.systemmanager package. `startup` points at StartupAppControlActivity and `startup2` points at ProtectActivity. Whichever resolves first picks the layout: huwaei_api_7_8 for the first and huwaei_api_6 for the second, with another layout inflated when neither resolves. The huw_settings click listener rebuilds the same two intents under the same names. It tries to start the first one that resolves, and falls back to Settings.ACTION_SETTINGS if starting it throws.

The problem is only readability. `startup2` says nothing about its target. The numbered pair also suggests one screen is a variant of the other, when they are two different system screens. I'll rename them `startupIntent` and `protectIntent`, after the activity each one targets, and rename `p` to `language`. I'm keeping the names the same in onCreate and in onClick so the two places visibly match.

I also considered pulling the intent construction into one shared helper, since the code is duplicated. I'm leaving that alone for this change. The aim is clarity without any shift in behaviour, and a pure rename keeps the change easy to review. The anonymous listener gets its own locals, so renaming inside it cannot clash with the outer scope. Other classes are getting similar renames at the same time, and they are independent of this file.

Edge cases to preserve: the empty-string check on the language must still skip setLanguage. The priority order has to stay the same, with the startup screen ahead of the protect screen in both the layout choice and the launch. Every try/catch fallback to general settings must stay as it is. There are no references outside the method bodies, so nothing else needs to change. A test, if one exists or is added, should check that the layout chosen and the intent launched are unchanged for each resolution case: only the first screen resolves, only the second resolves, neither resolves, and both resolve, where the first should still win.